The Histogram post-processor, like several sibling post-processors, carries needless casts and wrapper constructions: a null cast to Object[][] and header labels built with new String(...). These clutter the code and trigger compiler warnings. Clean them up while keeping output identical.

In Histogram.processNDS the output array starts as (Object[][])null, which casts a literal null to the very type it is assigned to. When hasColumnNames is true, the header row is filled with new String("Bin No"), new String("Bin Min"), new String("Bin Max") and new String("Histogram") at startCol through startCol+3. Each of these makes a fresh copy of a literal for no purpose. Plain null and plain string literals give the same values. Any equals or toString comparison behaves the same. Only reference identity changes: the cells now hold interned literals, and nothing should depend on that.

This is part of a wider sweep of the post-processors. Other files lose redundant casts on clone() and arithmetic, inline temporary variables and drop an unused StringBuffer. I keep each edit strictly equivalent and leave the binning logic alone. A test should check that, with hasColumnNames true, the first row holds exactly those four labels at startCol..startCol+3, and that the data rows are unchanged.